The request data for fetching a license from the LOD server still depends on the old store/optional/argument-check classes in the base package, including a store-field interface that sits in a deprecated subpackage. Other classes in the codebase, such as the LOD license-server record and the LDAP and custom user-account types, are moving to the consolidated persistence types. This class should move with them, so its public restore and store signatures match the rest. The persisted key names and restore behaviour must stay exactly as they are, so stores that were already written keep loading.

Today the class imports Arguments, Optional, PbRestorationException, Store, StoreAddress and the deprecated StoreField from the base packages. The static restore and the Builder's restore take a Store. Both store() methods, on the instance and on the Builder, return a Store. Every null check goes through Arguments.checkNotNull. The private Values enum implements StoreField and holds a StoreAddress for each of lodKey, systemId, emailAddress and company. Builder.restore reads each address and wraps the result in an Optional. It throws PbRestorationException.newMissingAddressInstance when a value is absent. As the comment says, it also throws that when a value is present but cannot be parsed.

The need comes from the move to the consolidated types in the pb package. Other classes are switching to PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField and the pb PbRestorationException in the same pass. LodLicSvr and the LDAP classes are among them. Once callers exchange PbStore, this class has to take and return PbStore too. Otherwise the signatures won't line up. LodKey.fromString, LicSystemId.fromString and LodEmailAddress.fromString feed directly into the locals in restore, so those locals need to be PbOptional. That probably means those factories now return PbOptional. LodKey and LodEmailAddress live in the lod package, which is migrating alongside this class. LicSystemId is outside it, and I still need to check that its fromString matches.

The code might suggest keeping the old types and converting at the boundary, or adding overloads that take both Store and PbStore. I'm not doing that. It doubles the API surface and leaves this file tied to the deprecated StoreField that we want gone. A plain type swap keeps the class small and behaves the same, because the pb types provide the same operations this file already uses: newInstance, setValue, getValue, isPresent, checkNotNull and newMissingAddressInstance.

The compatibility rule rests on the string keys, and those stay unchanged: "lodKey", "systemId", "emailAddress" and "company". That keeps stores written earlier readable, as long as PbStore is wire-compatible with the old Store. I should confirm that in the pb package rather than assume it. The restore semantics don't change. An unparseable value is still reported as a missing address, not as a format error. An empty company string is still accepted, because only absence triggers the exception. The Builder copy constructor and the setters keep their null checks and messages. Only the helper class changes.

The callers that pass or receive a Store from this class also need attention. That probably means the RPC handlers on both the client and server side. Any test fixtures that build a Store by hand also need to switch to PbStore. The compiler will find most of these, but GWT-shared code may only fail later in the GWT build, so I'll run that build too. The Builder-level store() changes only its return type: it still builds a fresh instance on each call.

A test should cover three things. First, a full round trip from build to store() to restore gives an equal object. Second, a PbStore missing each of the four keys raises PbRestorationException naming that address. Third, a store with a garbage lodKey or systemId also raises the missing-address form. I'd also restore from a PbStore filled using the literal key strings, which proves the key names survived. And I'd check that an empty company round-trips.